The personal details screen in the profile area no longer compiles against the current binding, the OTP bottom sheet and the other profile classes. The username field in the binding is now an editable text field, so assigning its text the old way is rejected. The OTP sheet expects a definite time value, and the way the screen hooks its five result streams no longer lines up with the rest of the code. The screen needs to build again and behave as before: show the username, open the OTP sheet, and route each server result to the handling it already has.

The fragment loads personal details and, on a 200 response, writes the user name into tvValueNine and the screen name into tvLabelThree, then styles clSection6 depending on isUsernameEditable. In initView it registers five observers through observeNonNull, passing bound references to private handlers: handleUserInfoResponse, handleMobileOtpResponse, handlePasswordResponse, handleEmailOtpResponse and handlePreferredNumberResponse. Its companion object is empty. onViewCreated assigns the view model to the binding through a property and sets the lifecycle owner.

The binding class now declares tvValueNine as an AppCompatEditText. An EditText's text property is an Editable, so assigning a nullable String to it does not compile. Calling setText with the user name fixes that. A null name still goes through, and I expect setText(null) to leave the field empty, which is what the old assignment tried to do. On the binding I switch to calling setViewModel directly, the same form MyProfileActivity now uses. That keeps the two callers consistent.

showVerifyOtpSheet passes time straight into the OtpBottomSheet constructor, and that parameter is probably non-null now. So I make time a non-null String here instead of forcing it with an assertion inside the function. That moves the nullability question to each caller. I still need to check every call site, because wherever the time comes from a nullable response field, the caller now has to decide what a missing value means. It should not simply crash.

For the observers, the rest of the code now expects each result stream to be handled by a small handler object that holds the fragment. ProfileDetailsResultHandler, VerifyMobNoResultHandler, ChangePasswordResultHandler, VerifyEmailResultHandler and PreMobResultHandler each take the fragment as their only argument. Those handlers have to call back into the fragment, but the handle functions are private. I could make them public. I would rather keep them private and add static-style entry points in the companion object. These are onUserInfoResponse, onMobileOtpResponse, onPasswordResponse, onEmailOtpResponse and onPreferredNumberResponse. Each takes the fragment and one typed Resource and forwards it. A companion object can reach the enclosing class's private members, so nothing widens except five narrow forwarding functions. The result types have to match the view model's LiveData exactly: BaseResponse of UserInfoModel, VerifyProMobNoResponse, Any, VerifyEmailResponse and PreferNumCallResponse.

Other files move in step. OtpBottomSheet's handlers now take non-nullable payload types. UserInfoModel's userInfo becomes a val, which is fine here since the fragment only reads it. The binding also renames many fields, so I need to look over the rest of this fragment for references to old names. I also need to check that each handler class exists with the constructor and call target I assume.

A test should pin down a few things. Posting a value on each of the five LiveData sources should reach the matching handle function and no other. A 200 user info response should put the user name into the username field and the screen name into tvLabelThree. A null user name should leave the field empty without throwing. Opening the OTP sheet should pass the time through unchanged.